The Kotlin call sites still configure engine setup and read view-model values through Java-style setter and getter calls (`setEnableCanvasBlend(...)`, `getLogTag()`). The engine initialization in `InkView` and similar spots should use idiomatic property access, so the codebase reads consistently and tracks the Kotlin-facing API.

Right now the ink view's IO-dispatched init block builds an `InitInfo` from layout mode, layer mode, the custom-cache flag and the function's hash code. It then calls `setEnableCanvasBlend(false)`, `setEnableEngineDrawRuler(true)` and `setEnableMergeMultiable(false)` before handing it to `inkFunc?.init`. I'm switching these to property assignment: `enableCanvasBlend`, `enableEngineDrawRuler`, `enableMergeMultiable`. The values stay false, true and false. Elsewhere, `WriteModel`'s logging moves from `viewModel?.getLogTag()` to `viewModel?.logTag`. Either way the behaviour should be identical. Only the syntax changes.

I'm doing this as property syntax across the call sites rather than keeping explicit setters. If `InitInfo` and the view model now expose Kotlin properties, any leftover setter or getter calls would either fail to compile or read inconsistently. I still need to check that `InitInfo` really exposes these as mutable properties and that the name `enableMergeMultiable` matches exactly. I also need to find any other callers still using the old accessor form. A test should confirm that the init info reaching `inkFunc.init` carries blend off, engine ruler drawing on and multi-merge off.